The test class that covers the "More" screen lets state leak from one test to the next. Screens opened by one test stay alive, so their timers keep firing into later tests. Account bookkeeping and the stubbed account utilities carry over, and mail sent by the crash-report test stays in the mail server. The logout test also never checks that its progress dialog goes away. Nothing covers logging out while a camera is playing, where the open channels should be closed properly. I want isolated tests and coverage of that logout path, so that regressions there show up.

Right now `resetState` resets only the `BaseApp` fields: device records, the device cache and cloud mode. It leaves `AccountUtils.activities` alone, and the shadowed account utilities too. The `@After` method only clears the default uncaught-exception handler and ends the crash dialog's endless thread. Any activity a test opens stays alive afterwards, along with whatever timers it started, and those timers can tick while the next test runs. `AccountUtils.activities` can also start a test still holding screens from the previous one, which probably explains why assertions like `assertEquals(1, AccountUtils.activities.size())` depend on test order. The crash-send test leaves its message in the mail server, which can confuse any later test that inspects mail.

I'll clear `AccountUtils.activities` and call `ShadowAccountUtils.reset()` at the start of each test. In teardown I'll finish every screen still listed, then call `host.settle()` so the pending lifecycle work runs before the crash-dialog cleanup. I'll loop over a copy of the list, because finishing an activity probably removes it from `AccountUtils.activities` and would otherwise change the list mid-iteration. I'd rather have the crash-send test purge its own mail with `Host.mailServer().purgeEmailFromAllMailboxes()` than add a global mail reset, since it is the only test that sends mail. The existing logout test also gets a check that the latest dialog is no longer showing once the login screen is in front. That pins down that logout doesn't leave its progress dialog behind.

The new test sets up a front camera A361 on channel 1. It opens the local main screen, taps the banner and waits for the bottom layout. It starts playback and waits until `ShadowJVSUDT.isConnected(1)`. Then it goes to more features and checks that the intent did not carry a `DirectDisConn` extra set to true. That matters because this path should do the orderly teardown, not the direct one. After tapping logout, it waits up to 10000 ms for the login screen, longer than the 5000 ms used elsewhere, since closing channels adds network round trips. It then asserts that channel 1 is disconnected, that the first `SendData` with 117 went to local channel 1, and that the disconnect list contains 1.

Using `ShadowJVSUDT` needs only an import. No production code changes here, so if the new test fails, the play-screen logout path itself will need a look.